The live TV screen's state names don't say what they hold. One MutableState<Int> called selectedIndexState actually holds the selected category. Another called categoryIndexState holds the category of the playing channel. channelRowState holds the playing channel's row. In the player listeners, a parameter called attempts is really a category index. The click handler is named as if it resets something, and a comment has to explain which argument is which at the call site. Behaviour should stay exactly the same, but every name should say what it holds, so the recovery and highlight logic can be read and changed without mistakes.

This class receives several MutableState<Int> holders whose names don't match their roles. selectedIndexState is the category chosen in CategoryTabs. channelIndexState is the focused row in the grid. categoryIndexState is the category the playing channel came from. channelRowState is the row that was clicked to play. resetCategoryState takes parameters called indexState, channelState and categoryState, and the call site passes channelRowState, selectedIndexState and categoryIndexState into them. That mismatch is why an inline comment was needed to map them. ModernEPGGrid's focusedChannelIndex is really "the row currently playing in this category, or -1", not keyboard focus.

I'll rename the fields by meaning: categoryIndexState for the selected category, playingCategoryState and playingChannelState for what is playing. The handler becomes playClickedChannel, with parameters named the same as the fields it receives, so the call site reads straight through and the mapping comment can shrink. On ModernEPGGrid, focusedChannelIndex becomes playingChannelIndex. I'm choosing renames over wrapping the two playing values in a small data holder. The recovery classes already take the two ints as separate MutableStates, and a holder would spread structural churn into code that only needs clearer names.

The risk is in the ordering. One parameter name swaps meaning: the name categoryIndexState moves from the playing category to the selected one. Every construction site of LiveTVScreenContent keeps passing arguments in the same order, and those sites probably need a careful look. Kotlin won't flag a mix-up because all four renamed parameters are MutableState<Int>. The grid condition must still compare the playing category with the selected category, and playClickedChannel must still copy the selected category into the playing category.

Other files follow the same naming. ErrorRecoveryAction, StallRecoveryAction and PlayerStateListener take playingCategoryIndex and playingChannelIndex and read .value directly. ScrollToSelectedChannel uses categoryIndex and channelIndex. The redundant readCounter, readCount, getSelectedIndex and readSelectedIndex extensions go away. A test should pin down the following. Clicking row N in category C sets the playing channel to N and the playing category to C, and switches the mode to MINI. The grid highlights N only while C is the selected category, and passes -1 otherwise. Recovery reconnects using the playing category and channel, not the browsed ones.